In the "more services" list, a row with no image can show a picture left over from an earlier row, because holders are reused. Also, the struck-through original price loses the text view's other paint flags, such as anti-aliasing. Empty-image rows should show no stale image, and the strike-through should keep the existing paint flags.

The binding in MoreServiceAdapter loads the service image into holder.more_ser_image with Glide only when there is an image to load. When there is none, it does nothing, so a recycled holder keeps whatever Glide drew for the previous row. I add an else branch that calls Glide with a null String model into the same view. That clears the old image and cancels any pending request for that view, so a slow earlier load cannot finish into this row. I prefer this to calling setImageDrawable(null) by hand, because a direct clear leaves the earlier Glide request alive. I still need to check whether the Glide setup has an error or fallback drawable, since a null model would then show that instead of an empty view.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, which drops anti-aliasing and anything else already set. I OR the strike-through bit into getFlags() so those flags stay. Because the comment says the original price is always struck through, OR-ing is enough and the bit never needs clearing. A test should bind a row with an image, then rebind the same holder with none and check the image view is empty. It should also check the sell price paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.